The toolbar click listener on the image adjustment screen no longer builds. It still uses a click throttle and action helpers that the adjustment fragment does not provide any more. The toolbar buttons should work again and keep their current key-to-action mapping. They should also keep ignoring rapid repeat taps, using the fragment's existing throttle so the timing is the same across the screen.

Today `ToolbarClickListener.onClick` runs each key except `FLAG_CLOSE` through `callback.thumbnailPool`, using `AdjustmentAction` and, for key 4, `AdjustmentBindingAction`. It also reads and writes `lastClickTime`. The fragment now exposes `thumbCache`, a `TimedGate(250)` whose fields are `interval` and `lastTime` and whose `throttle` takes a `() -> Any?`. None of the old names resolve, so I point the listener at `thumbCache`/`lastTime`. I use `ActionFunction` for the throttled actions, since the fragment already builds it from `(this, 4)` and casts it to a function type. For key 4 I use `AdjustmentControllerAction`. I still need to confirm that it fits what `withBinding` expects.

I keep the mapping exactly as it is: 0 runs action 1, 1 runs 0, 2 runs 3, and any key outside 0..4 runs 2. `FLAG_CLOSE` still goes through the back dispatcher and is not throttled. Key 4 keeps its inline time check rather than calling `throttle`, because it hands work to `withBinding` instead of running an action directly. It keeps the same strict `>` comparison against `interval`. One gate is shared by every key except `FLAG_CLOSE`, so a tap on one button blocks another button for the interval. A test should pin down that mapping, the back-press path, and that a second key-4 tap inside the interval does nothing.